The "ForkResult" macro suffix is hardcoded as a string literal in the process macro parser. The same literal is repeated in other places that build and strip that suffix. The same goes for the "SubProcessResult" suffix and the "orgIds" parameter key. These copies can drift apart and break fork-result macros silently. Each marker should have one shared definition.

Right now ProcessMacroParserImpl decides that a macro is a fork result by calling prop.endsWith("ForkResult"). Later it strips that suffix by subtracting "ForkResult".length() and splits what is left on "$", expecting exactly three parts. ExpressionPropUtils builds the same numbers by appending "ForkResult" to joinId$forkId$targetId. So the producer and the consumer only agree because two literals happen to match, and a typo in either one would turn fork macros into lookups of dynamic properties.

I will point both the check and the strip at CalculatorConstants.FORKRESULT_TYPE. That way the suffix and its length come from one source and behaviour stays the same, assuming the constant holds "ForkResult". That value needs checking. I prefer a shared constant to a local static field because other classes also use the suffix. The same change applies to "SubProcessResult", via MACRO_SUBPROCESSRESULT, in ExpressionPropUtils and CallActivityResultMacroParserImpl, and to the "orgIds" key in the relation parsers. A test should round-trip a number built in ExpressionPropUtils through the parser and get the fork node and first node back.